Several screens, including the home screen and the topic, new-topic, found-detail and comment-detail screens, hard-code bare numbers where framework or project constants exist. Toast durations are passed as 0, the login screen is started with the request code 11011 in many places, and the scan result on the home screen is matched against 49374. This makes the code hard to read, and it is easy for one caller to drift out of sync with the others. I want these call sites to use named, shared values without changing behaviour. Redundant casts should also be removed.

The home screen uses bare literals in several places. Every call to ToastCtrl's showToast passes 0 as the duration: the changed-minimum-order message, the closed notice, the bad-QR-code message and the MEAL_ALREADY_PAID error. Both ways into LoginActivity use 11011 as the request code. One is the "设置" profile item, which sets needResult and requestCode before Jump2Page. The other is sendRequest when there is no account. onActivityResult recognises the scanner result by comparing against 49374. The other activities I am touching repeat the same 0 and 11011 literals. FoundDetailActivity also compares resultCode against -1 and uses 2 as the crop request code.

None of this is broken today, because the numbers happen to match. The problem is that nothing ties them together. If someone changes the login request code in one caller, or the scanner's code inside the scan integration, the matching branch in onActivityResult quietly stops firing and no compiler warning appears. A reader also has no way to tell that 49374 means "scan finished". The fix is to give each meaning one name and refer to it everywhere.

For toast durations the framework already provides the right name. Toast.LENGTH_SHORT is 0 on Android, so passing it to showToast keeps the duration the same and only needs the android.widget.Toast import. For the login code I will use LoginActivity.LOGIN_REQUESTCODE, so the owner of the screen also owns the number that launches it. For the scanner I will compare against ActivityIntegrator.REQUEST_CODE, which is the class that starts the scan. Defining private constants in each activity would be the other route the code suggests, but that just copies the literal five times and keeps the drift risk. In the same spirit, FoundDetailActivity and NewTopicActivity should compare against RESULT_OK and CropUtils.REQUEST_CROP.

The main edge case is value equality. LOGIN_REQUESTCODE must still be 11011, or some listener elsewhere that still checks the old number will stop matching. I still need to search the project for any remaining 11011 comparisons, including LoginActivity itself and any base-class handling. Likewise, ActivityIntegrator.REQUEST_CODE has to equal the code the scanner really returns with. Since the old check was 49374, I need to confirm the constant has that value and that the scan is started with that same constant. CropUtils.REQUEST_CROP must be 2 for the crop branches in the other activities to keep working. The 1001 branch on the home screen stays as it is for now.

The (int) cast on Utils.getDensity(...)[0] where the banner height is set is redundant, probably because getDensity already returns int values. Dropping it changes nothing if that holds, and the compiler will confirm it. The same cast goes from the first LayoutParams argument in FoundDetailActivity. I am leaving the cast on the computed height there, because that expression mixes in image.image_height and image.image_width and may not be int.

Behaviour should be identical, so tests should pin down the values rather than new features. A small unit check can assert that LoginActivity.LOGIN_REQUESTCODE equals 11011, that ActivityIntegrator.REQUEST_CODE equals 49374, and that CropUtils.REQUEST_CROP equals 2. A manual pass on the home screen should cover four paths. Scanning a valid code should still open the search, and a bad code should still show the error toast. Logging in from the "设置" item and from the order button should both still come back through onActivityResult. The toasts should still show with the short duration.